In the mine tab's `showMemberInfo`, the logged-in branch calls `memberInfo.getData()` again for each field it fills. This makes the code harder to read and extend. The behaviour should stay exactly the same: the login name and the formatted balance in yuan for a member, and the not-logged-in text otherwise.

`showMemberInfo` checks that the result code equals 300000 and that `getData()` is not null. It then calls `getData()` twice more, once for the name and once for the balance. The balance string is parsed with `Integer.parseInt` and formatted by `MoneyUtils.formatAmount` with a divisor of 100, then wrapped as "余额 …元". I plan to read the data bean once into a local `MenberInfo.DataBean member` and use it for both setters. This is a readability tidy-up only. The else branch, the parse and the format call stay as they are. `getBalance()` can still fail to parse, as it does today, and I am not changing that here.

A new Robolectric test drives the mine tab through the app against a test backend, so it is the natural guard. It should pin down that the logged-out tab shows "登录/注册". After login, it should check that the name matches the server's login name and that the balance text matches `MoneyUtils.formatAmount` of the server balance with divisor 100.